Several Compose screens call the icon helper through an odd variant name, `Icon_ww6aTOc_3`, instead of the standard `IconKt.Icon_ww6aTOc` entry point. The contact item's user icon, and the icons on other screens, should call the standard entry point, so every icon goes through one consistent API.

In the contact item, the branch that draws the placeholder user icon fills the box with `ic_user_stroke`, tinted with the primary button background colour. It calls `IconKt.Icon_ww6aTOc_3`. The suffixed name is unclear. Other screens call the same suffixed name the same way: the gift success screen, the gallery attachment widget, the transfer info sections and the tracking ID component. I want them all on `Icon_ww6aTOc`, which takes the same argument shape. My guess is that the `_3` variant is being dropped or was never meant to be called directly.

The call sites pass painter, null content description, modifier, tint, composer, the changed mask and 0, and the change leaves every argument alone. The `0 | 432` mask stays as it is, so the mask has to mean the same thing to the standard signature. That needs a check against `Icon_ww6aTOc`'s parameters. Any other `_3` callers in the project need the same rename. A test should compile every call site and show the icon with the same tint and fill size as before.